Analytics events from the Android SDK are not sent on their own. Each one waits in a pending list until the next match request goes out, so events can be delayed or never delivered if no match follows. Events should go straight to the events endpoint as they happen, and the site-switch filter should still drop disabled events. The site configuration server is also fixed in code, which blocks testing against a local or staging server. It should be overridable through the `granify.api.url` system property, and its scheme should carry over to the hosts that server returns.

Right now `sendEvent` checks `sendToEventsSwitches.shouldSendEvent` and then, while holding the state lock, appends the event to `pendingEvents`. It also registers a match-request mutation that calls `setEventsSentToSDKHandler(event)`. Nothing goes over the wire until a match request carries it. I want `sendEvent` to keep the same switch check and early return. After that it should log the event and queue an `EventsRequester` built from the SDK configuration, the state and the Volley requester. Once events no longer ride on the match model, `pendingEvents` stops being the delivery path. I still need to check what else reads that list or `setEventsSentToSDKHandler`.

The site configuration requester is built with a hard-coded base URL. I'll read a system property first and fall back to the current default when it is unset. `Constants.API_URL_PROPERTY` holds the property name. `SiteConfiguration.fromResponseModel` currently prepends only "https:" to the returned matching and asset hosts. It will take the scheme from the property instead, using everything before "//". That way a plain-http test server also yields plain-http hosts. One edge case: a value with no "//" would hand back the whole string as the "scheme", so the property has to be a full URL. With the property unset, both places behave exactly as before.

The match request mutator's API is changing so that a mutation receives the model as a parameter rather than as its receiver. The shopper-id calls therefore become assignments of `it.siteShopperId = ShopperId(...)`, and the empty id still clears the shopper. In State, `addNewPageMutation` has to call `mutate(it)` on the `NewPageMutation` it builds. The state accessor goes the other way: `runSynced` blocks become receiver-style, so callers such as the cart-clearing lifecycle handler and `OrderRequestModel` drop their explicit `accessor`/`it` parameter.

Many inline lambdas become named action objects: track page view, track cart, set current product, track order, show campaign and reset session. This lets each one be tested by itself rather than only through the whole SDK. Along the same lines, I'm making `subscribeOfferEvents`, `subscribeThreadDispatcherException` and `registerLifecycleListeners` internal. The group-assigned subscription is wrapped in a converting handler, and `sdkProcessor.onError` is set as a property. `trackPageView` passes a nullable `safeArea`, so the page-view action has to accept `SliderMargins?`. The main-thread step now registers call-to-action listeners instead of wrapping the activity and calling `setupMain`. Because that step is posted, it can still run after the queuers start.

Some behaviour changes on purpose. `trackProduct` no longer clears and refills `productsSeen` or sets `cartApparent`. It adds the products to the session's tracked products and stores the carter on the current page, so a null `page` leaves the carter unset. `showCampaign` drops the state-level `onDemand` flag and only mutates the match request. It still sets the global forced-campaign holder that `resetSession` clears. Setting the child site id and the restriction state now go through State methods, `updateChildSiteId` and `updateRestrictionState`, rather than direct field writes. Other call sites also need updating: the offer-event request model's field names, `Logger.write`'s named `logLevel` parameter, and the webview delegate's product and page-type signatures.

Tests should pin down these points. A disabled event type produces no events request, and an enabled one produces exactly one. When the property is unset, the default base URL and "https:" hosts stay unchanged. When the property names an http address, it is used as the base and its scheme is prepended. The shopper id set and clear calls produce the expected `siteShopperId`. `trackProduct` with a null page does not fail.